The Kuaishou interstitial load listener sends every step through a long set of static helper calls on the worker class, with a bookkeeping call at the top of every callback. It is hard to follow, and it disagrees with the draw, splash and full-screen listeners. Worse, a successful load seems to start the move to the next ad source as if it had failed. The listener should move on and record a failure stat only when loading fails. On success it should keep the ad and pass load, show, click, skip and close events to the owner's one ad listener.

Today `InterstitialLoadListener` does nothing directly on its `owner` except call `saveRequestIds`. In `onError` it calls `InterstitialAdWorker.resetState`, then `scheduleRetry`, then `loadFailStat` with the formatted code and message. `onInterstitialAdLoad` starts with `InterstitialAdWorker.loadNext(owner)` before it even looks at the list. A null or empty list then goes to `onLoadEmpty` and `onLoadError`. A good list is stored with `setAd`, wrapped by `setInteractionListener`, read back with `getAd` and `getAdInteractionListener`, and reported through `getAdLoadListener`. Every interaction callback also begins with a `record*` call, and `onRequestResult` calls `recordRequestResult`.

The part I care most about is that unconditional `loadNext` at the top of the success callback. If it does what its name says, every successful interstitial load also moves the waterfall on to the next source, which is wrong. The failure paths are also split two ways with unclear names (`resetState`/`scheduleRetry`, `onLoadEmpty`/`onLoadError`), so I can't say with confidence what the owner ends up doing on a failure. The skip event reads a separate `getVideoListener` and the load event reads `getAdLoadListener`, while click, show and dismiss use `getAdListener`. That split probably means one callback can be lost if only one listener is set.

The draw, splash and full-screen listeners are being changed the same way. Each one calls `loadNext()` and then `loadFailStat(...)` on its owner when it fails. On success each one sets the ad field directly and calls `adListener.onAdLoaded()`. I'll make the interstitial listener follow the same shape. Both failure paths (`onError`, and a null or empty list) will call `owner.loadNext()` and `owner.loadFailStat(...)`. The success path will set `owner.interstitialAd`, pass its media extra info to `owner.saveRequestIds`, and build the interaction listener into `owner.adInteractionListener`. It will then hand that listener to the ad and notify `owner.adListener.onAdLoaded()`. The bookkeeping calls go away. I could keep the worker helpers and only fix the one `loadNext` call, but that would leave this listener as the one that behaves differently from the others. Renaming `saveRequestIds` to match the `applyPlacementRequestId` used elsewhere is a separate change, so I'm leaving it alone.

Every event now goes to the single `owner.adListener`: `onAdClicked`, `onAdShowed`, `onSkippedVideo` on skip, `onAdClosed` on page dismiss, and `onAdLoaded`. Each forward keeps its null check, so an owner with no listener still works. `onAdClosed`, `onVideoPlayEnd`, `onVideoPlayStart` and `onRequestResult` forward nothing, and `onVideoPlayError` becomes empty. Close is still reported only through `onPageDismiss`, so the listener is not told twice. The failure check stays `adList == null || adList.size() == 0`. Unlike the draw listener, it does not check for a null first element; that difference is kept.

On the owner side, I still need to check that `interstitialAd`, `adInteractionListener` and `adListener` can be reached from this class, and that `loadNext` and `loadFailStat` exist on it with the expected signatures. They probably need package-level visibility. After that, the static helpers on the worker that this listener used to call may have no callers left. I'll look before I delete anything, since other classes might still use them.

A test should check four things. First, `onError` calls `loadNext` exactly once and `loadFailStat` once with the formatted message. Second, a null list and an empty list each do the same. Third, a successful load does not call `loadNext`, stores the ad, passes its media extra info to `saveRequestIds`, sets the interaction listener on the ad, and fires `onAdLoaded` once. Fourth, click, show, skip and page-dismiss reach the matching methods on `adListener`, and none of them throws when `adListener` is null.